The lazy-list item content class, which renders cart, freight and thumbnail rows by `kind`, still depends on helper types with unclear names. Its base lambda class, its coroutine-scope type and its string-comparison helper are all of this kind. It also imports the colour palette from a theme package that the rest of the UI no longer uses. This keeps it out of step with neighbouring classes such as `BrandItemContent`, `VariantItem` and `MenuSectionLambda`. The class should build against the standard Kotlin and coroutine types and the shared `theme.ColorPalette`, and it should behave exactly as it does now.

Today `ComposableSlotLambda` extends `o5.l_2` and implements `n5.g_2`. It imports `ColorPalette` from `app.theme`. In the default thumbnail branch it casts `owner` to `a6.d_2`. In the warehouse branch it decides `isSelected` with `u5.l_2.o(uiState.selectedWarehouse, hubKey)`. The sibling content classes are moving to `kotlin.jvm.internal.Lambda<Object>` as their base and to `theme.ColorPalette`. `MenuSectionLambda` already swaps the same `u5.l_2.o` call for `kotlin.text.StringsKt.equals(a, b, true)`. If this class stays on the old names, it mixes two vocabularies, and it probably stops matching whatever the view model and screens now pass in.

I will make the same substitutions here rather than wrap the old helpers. The base class becomes `Lambda<Object>`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and the comparison becomes an ignore-case `StringsKt.equals`. I read `o` as a case-insensitive equality because the sibling class makes that same replacement. `n5.g_2`, `l0.p_2`, `w.d_2` and `u5.e_2.E` stay as they are, because the other classes keep their counterparts too. I will also update the `owner` field doc and the thumbnail comment so they name `CoroutineScope`. The warehouse comment still mentions `u5.l_2.o` and needs a look.

On edge cases, the guard `selectedWarehouse != null && !u5.e_2.E(selectedWarehouse)` still short-circuits before the comparison. A null or rejected selection is therefore never compared and stays unselected. The default kind now casts `owner` to `CoroutineScope`, so every caller building the thumbnail kind has to hand in a real coroutine scope. Otherwise the cast fails at compose time, and that needs checking at the call sites. A test should confirm three things. A hub whose key differs from the selection only in letter case is marked selected. A null selection marks nothing. The thumbnail kind composes when given a `CoroutineScope` and the pager state.